The rural-area preprocessing computes, for each plot, the distance to the nearest road, alleyway ("T"), regular road ("R") and square ("P"). Today these values come out as the farthest feature's distance, not the nearest one. The generic minimum-distance helper has the same fault. As a result, every attribute derived from proximity is wrong. Polygon road features are also classified using the field index from the line layer, which breaks if the two layers lay out TIPO_VIA differently. The distances should be true minimums, and each layer should be read by its own schema.

In the method that takes roadsLinesList, roadsPolygonList and plotGeometry, the three accumulators toRoads, toAlleyways and toSquares all start at 0. Each is only updated when the new distance is greater than the stored one. That is a running maximum, so each variable ends up holding the distance to the farthest feature of its TIPO_VIA class. getMinimumDistance has the same pattern: it starts at 0, keeps the larger value, and returns the maximum despite its name. The fix for both is the standard minimum search. Each accumulator starts at Double.MAX_VALUE and is replaced only when the new distance is strictly smaller. Starting at 0 and just flipping the comparison would be wrong, because no non-negative distance is below 0, so the result would always stay 0.

The second problem is in the loop over polygon features. It looks up the TIPO_VIA index with roadsLinesLayer.getFieldIndexByName instead of roadsPolygonsLayer. A comment in the line loop says both layers must share the TIPO_VIA layout because of this. I would rather make each loop use its own layer than depend on that coupling. Once the polygon loop queries roadsPolygonsLayer, the comment no longer applies and goes away. The branch structure, the comparisons against "T", "R" and "P", and the casts to String all stay the same.

Switching the seed to Double.MAX_VALUE has a consequence. If a plot has no features of a given class, or getMinimumDistance gets an empty list, the result is now Double.MAX_VALUE instead of 0. Both are really "no data". I still need to check how the code further down in this method, and the callers of getMinimumDistance, use these values, for example whether they write them into attribute fields or compare them against thresholds. Whether a huge sentinel is acceptable there or needs mapping to something else, I cannot tell yet. Features whose TIPO_VIA is none of the three codes are still ignored, as before.

Tests should use a plot with two features of the same class at different distances and assert that the smaller distance is kept, once for line features and once for polygon features. A polygon layer whose TIPO_VIA sits at a different field index than in the line layer would pin down the layer lookup. getMinimumDistance needs its own case with several geometries, plus an empty-list case that documents the Double.MAX_VALUE result.